Item holders across the Redish mod are declared as fields named `block`. Examples include the axe, sword, pickaxe, shovel, the redish gem and the base redish item. That name is misleading for items and easy to confuse with real block holders like `BlockRedishOre.block`. Item holders should carry an item-appropriate name everywhere they are declared and referenced.

Right now `RedishAxeItem` declares its `@ObjectHolder("redish:redish_axe")` as `public static final Item block`. Its tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `RedishItem.block`. The other tool, gem and armor classes follow the same pattern. Anyone reading `SomeItem.block` next to `BlockRedishOre.block` has to check the type to tell an item from a block. I'll rename the field to `item` in each item class. Only the Java field changes, so the `@ObjectHolder` strings stay as they are and registry names are unaffected.

This is a public static field, so every reference has to move in the same change or compilation breaks. That includes the repair ingredients in the tool and armor classes, the tab icon in `RedishOresItemGroup` and the smelting recipe output. It also covers the `registerModels` calls in the older-style classes and the test assertions. `BlockRedishOre.block` is a real block and keeps its name. The tests should still check that each tool's and armor piece's repair ingredient, and the tab icon, resolve to `RedishItem.item`. Any further references elsewhere in the project probably still need a look.